The JSON parsing paths that turn feed items into `Content` objects, and media elements into `MediaContentElement`s, wrap each subtype's factory result in an explicit upcast before handing it to `Optional.of`. These casts are noise and make the dispatch harder to read. They also hide whether the factories' return types actually line up with what the parser promises. The casts should go, and parsing results, including the error handling, must stay exactly the same.

Right now the `Content` parser checks `canParse` on each subtype in turn: Story, Gallery, SunshineGirl, Pointer, F2Content, WebContent. It returns `Optional.of((Content) X.FROM_JSON_FACTORY.createFromJSON(json))` for the first match. Only the Story branch sits in a try/catch for `NullPointerException`, which logs and yields absent. The `MediaContentElement` parser does the same for image and video elements, with a general catch around the image case. The explicit casts are probably left over from a time when inference could not widen `Optional.of`'s type argument from the method's declared return type, or when the factories' static types were looser. With target typing, `Optional.of` should infer `Content` or `MediaContentElement` directly, provided each factory returns a subtype. I should confirm the factory declarations before relying on that.

I'm only dropping the casts. I'm not restructuring the chain into a lookup table, because the guard asymmetry is deliberate and documented in the comments. Story alone catches NPE, and image alone catches everything. A table would blur that. The branch order, the `canParse` checks, the logging and the absent results stay as they are. If any factory is typed too broadly, the code stops compiling, and that is a useful signal in itself. A test should pin down that each recognized type still parses to the right subtype. It should also check that a Story NPE and an image parse failure still produce absent, and that unrecognized JSON still logs a warning.